When the message dialog is closed by cancelling it (back button or tapping outside), the floating action button must reliably come back, just as it does on a normal dismiss. The unsent text must still be kept as a draft on cancel, so users do not lose what they typed.

Right now showMessageDialog hides the fab up front and relies on a dismiss listener set on the created alertDialog to show it again. I want the cancel path to restore the fab explicitly too, rather than depend only on dismiss. The catch is that setting a cancel listener on the AlertDialog itself replaces whatever cancel listener the builder installed, and the builder's one saves the current message as a draft under TEMP_MESSAGE in the TEMP_MESSAGE_PREF preferences. So the new listener has to write messageView's text to those preferences itself, then call showFab.

Cancel normally leads to dismiss as well, so showFab probably runs twice on that path. That should be harmless, but it is worth checking that showFab is idempotent. messageView also needs to be reachable (final) from the new listener, which I still need to confirm. A test should cancel the dialog with typed text and check both that the fab is visible and that the draft is stored.